The launch state logic for the welcome screen relies on ad-related configuration: AdConfig's city-refresh flag and its voice-disabled duration. Whether the welcome screen is due after backgrounding should follow the weather configuration's city-refresh setting and refresh interval. It should also use the proper foreground listener type, so the timing matches the weather-refresh policy.

Right now LaunchStateManager registers with ActivityLifecycleTracker using an AppLifecycleListener. In isWelcomeDue it asks AdConfig.shouldRefreshCity whether to proceed. It then uses AdConfig.getVoiceDisabledDuration as the threshold against the seconds elapsed since launchTime. A "voice disabled" duration is the wrong quantity for deciding when the welcome screen should reappear, and the decision belongs with the weather config. So I am switching both calls to WeatherConfigLoader.shouldRefreshCity and WeatherConfigLoader.getRefreshInterval. I am keeping the local variable and the rest of the comparison and logging as they are.

The listener passed to addForegroundListener becomes a ForegroundListener. I still need to check that its callback methods match the overridden foreground/background methods and that the tracker accepts this type. I should also confirm that getRefreshInterval returns seconds, since the elapsed time is computed in seconds. A test should pin down three cases: isWelcomeDue returns false when city refresh is off, and it switches from false to true as the elapsed seconds pass the weather refresh interval.